DataSubscriber and its sibling subscribers in app.events no longer build against the current SDK. The IEventSubscriber interface now lives under com.braze.events instead of com.appboy.events, and the bo.app g0 class they dispatch to has been renamed. The subscribers need to compile and keep routing events exactly as they do today.

DataSubscriber implements IEventSubscriber imported from com.appboy.events and switches on its type. Case 1 goes to a1_2.e, and any type other than 0 or 1 falls to the default branch, which casts the target to bo.app.g0 and calls g0.d with an l4_2 event. Across the project the interface now lives in com.braze.events, and g0 has been renamed g0_2, in line with the other _2-suffixed bo.app classes these files already import. So both the import and the default branch's cast and call target no longer resolve. I update only those references. The switch structure and the handler chosen for each case stay as they are. Adding a local alias or shim for the old names would just hide the mismatch, so I don't.

The same two renames hit ActionSubscriber, CardSubscriber, SessionSubscriber and ProfileSubscriber, each in whichever branch calls g0. In SessionSubscriber and ProfileSubscriber that is case 1, not default. I should search the project for any other users of bo.app.g0 or com.appboy.events that still need updating. A test should build these subscribers and check that each type still reaches the same static method, in particular g0_2.d for the default branch here.